The dialog callback classes that the game fragments use have names that are generic or numbered, or that suggest some other game. DpMotorFragment's callbacks, for example, are called PanaTypeSelectListener and DateSelectListener6. Each fragment's callbacks need names that say which fragment they serve, so the code is readable and the wrong listener is not wired in by mistake. Behaviour must not change.

Today DpMotorFragment hands a PanaTypeSelectListener to showTypeDialog and a DateSelectListener6 to showDateDialog. Both classes take a DpMotorFragment and a list. Their doc comments already say they serve DpMotorFragment: one stores the picked type, and the other clears pending bids and resets the type choice when the date changes. The names say none of this. "Pana" points at the Pana fragments, and the "6" only tells it apart from DateSelectListener and DateSelectListener2 through DateSelectListener5 used by the other games. The fix is a rename that puts the fragment name first, giving DpMotorTypeSelectListener and DpMotorDateSelectListener. I keep the constructors, fields and bodies as they are, so behaviour stays the same.

I am not merging these into one generic listener, because each class has fields typed to its own fragment and each calls into that fragment. The same renaming has to be done in the other fragments (SpMotor, SingleDigit, DoublePana, TriplePana, SinglePana, SpDpTp, FullSangam, HalfSangam), with the class files moved to match. Any other references to the old names still need a search. The check is that the project compiles and that the type and date pickers still update the fragment as before.